The PIN store and confirm helpers are written against a view model type that the PIN screens no longer use: both the enter and re-enter fragments build an EnterPinViewModel. Submitting a PIN and confirming it should work on the view model those screens actually hold, so PIN creation and reset flows build and behave as before.

Today storePinNumberEntered and its private helpers onPinStored, onStoreFailed and hideLoading are extension functions on PinViewModel. The confirm side (confirmPinNumberEntered, onPinConfirmed, onConfirmFailed) is written the same way. The fragments now obtain EnterPinViewModel through Koin, so these receivers no longer line up with the view model the screens use. The cleanest fix is to retarget every receiver to EnterPinViewModel and to update the KDoc link to fromResetPin. I could keep PinViewModel as a typealias or base class instead, but that would leave two names for one thing. The helpers touch only pinRepository, eventChannel, mutableState, viewModelScope and fromResetPin. I still need to check that EnterPinViewModel exposes each of these at least internally. Each file keeps its own private hideLoading, and private top-level functions are file-scoped, so the two copies do not clash.

Behaviour should not change. On success the store helper emits ShowInsecurePin. On failure it clears the input before mapping the PinSetError. In both cases loading is then cleared. Tests should cover the success event, the empty input on both failure kinds, and isLoading returning to false. They should also check that confirm picks NavigateToPurpose or NavigateToHome from fromResetPin.